The subfolder screen starts the cover screen for creating and for editing or renaming a folder using bare numbers as request codes (10001 and 10002). It then checks those same numbers again when the result comes back. The category screen and the note detail screen handle the same create-folder flow, so the codes are spread around as literals that nobody can search for or trust to stay in sync. Each request code for adding or editing a category should be defined in one shared, named place and used everywhere, with no change in behaviour.

In SubCategoryFragment, the methods that launch CoverActivity call startActivityForResult with the literal 10001 when creating a folder. They use 10002 when editing a folder, and also when renaming one through editTargetFolderRename. onActivityResult then branches on the same literals. The add branch reads CategoryFragment.TRANS_CATE and clears it afterwards. The edit branch reads CategoryFragment.TRANS_EDIT_CATE. Both branches act only when folder_where is "CoverActivitySub". The handoff already goes through CategoryFragment's statics, so it makes sense to take the request codes from CategoryFragment too, as ADD_CATE and EDIT_CATE. Defining a local copy in this fragment would just recreate the drift I want to remove. DetailFragment gets the same treatment for its create-folder launches and its case in onActivityResult. I leave the extras alone, including the oddly named DePsoceTcuM.tUOosDyORmD key, whose meaning is unclear.

The main constraint is that the constants must equal 10001 and 10002 in value. I still need to check that CategoryFragment declares them that way and that they are visible from Kotlin, as companion or static fields. In DetailFragment, ADD_CATE must stay distinct from REQUEST_RINGTONE, because both results return to that fragment's switch. Both must also be compile-time constants, or the Java case labels will not compile. The launch side and the result side have to change together. If one side keeps a literal while the other uses a constant with a different value, results will be silently dropped.

A test should pin the round trip. Creating a subfolder from this fragment should land in the add branch, insert the category and null out TRANS_CATE. Editing or renaming should reach the edit branch and update the matching entry in firstLevelCate. A result whose folder_where is not "CoverActivitySub" should still be ignored.